Several static fields on GameScreen have names that do not match what they hold, and that makes the loading code in LogoScreen misleading. The array built from the map-man list is called `slots`. The array of characters read from /option/man.txt, each with a name, portrait and map-sprite id, is called `armorTypes`. Anyone reading the loader or the tests would think these are inventory slots and armour data. The fields should be named for what they are: the characters and their map sprites. Loading behaviour and array shapes must stay exactly as they are.

Today the loader in LogoScreen reads the map-man text and builds `GameScreen.slots` as a `MapManData[]` sized from the `@count=` value. For each record it stores the `@src=` string into `source`. It then reads the man list and builds `GameScreen.armorTypes` as a `Label[]` one longer than the count, leaving index 0 null. Entries 1..count get `headPath`, `name`, `id` and `mapManId`. The Label class doc already describes a Label as a character whose map sprite is an index into that first array. So the names `slots` and `armorTypes` contradict both the data and the documentation. That is the whole problem: the names mislead, and the logic itself is fine.

I am renaming `armorTypes` to `characters` and `slots` to `mapSprites` in GameScreen, then updating every use. In this file that means the array creation, the loop bounds and the per-element assignments. I am not touching the parsing logic. The existing comments about search order, the "\r\n" endings, the -1 from a missing marker, and the null slot 0 all stay true as they are. I could add comments or a typedef-like wrapper instead, but a comment on a wrong name leaves every call site still misleading. A straight rename is the cheaper fix and the clearer one.

The rename reaches past this file. The Label javadoc refers to `GameScreen.slots`, and StartTest compares the `@man|` split count against `armorTypes.length`. Both need the new names. Any other reader of these arrays also needs updating, and the compiler will find those, since these are plain static fields. GameScreen has other misnamed members, and while I am there I am renaming them in the same pass so the vocabulary is consistent. `bonusCount` is really the row count next to `cellCols`, so it becomes `cellRows`. `itemList` is the TileMap, `mapLayer` is the active mini-game, `closing` flags being in a mini-game, `battleMenu` is an ItemMenu, and the image fields are renamed for what they draw. That pass pulls in TraitorHuntScreen, MineGame and MiniGameTest. I need to confirm that each image rename maps to the same loaded image, so that nothing swaps which picture is drawn.

For tests, the important thing is that behaviour is unchanged. StartTest should still assert that the character array length equals the number of pieces from splitting on `@man|`. That pins the count-plus-one sizing under the new name. The mini-game tests should keep passing with only the identifier changes. That confirms the renamed tile map and mini-game fields still point at the same objects.